Network-state checks live in a separate NetworkUtils helper while most other shared helpers sit in AppUtils, so callers import both. The network checks should be reachable from the one AppUtils helper, with the lottery result screen's image behaviour unchanged.

In LotteryResult, the result image is hidden when two things are both true: the SETTING_3G_NO_PIC preference is on, and NetworkUtils.isMobileNetwork(this) reports a mobile connection. Otherwise the image loads through imageLoader from ApiUrls, so Wi-Fi still shows it. The only thing I'm changing is where the mobile-network check comes from. It should come from AppUtils, which most of the adapters and DealDetailActivity already import for things like distance formatting.

I could leave NetworkUtils in place as a thin wrapper that forwards to AppUtils. That would keep two names for the same check, though, so I'd rather repoint every caller. Besides this screen, that means YungouResultActivity, DealDetailActivity, and the deal, seller, prize and yungou adapters. Some of them call isNetworkAvailable rather than isMobileNetwork. After that I still need to search for any remaining NetworkUtils references. The condition and its short-circuit order stay exactly as they are.

A test should pin down three cases. With the setting on and a mobile connection, the image is GONE. With the setting on and Wi-Fi, the image still loads. With the setting off, it loads on any network.